AnalyticsTracker3 still reads the current user's id and region through the older user helper. It also builds its event values from a set of small per-event enums. The other trackers have moved to the shared user-session accessor and a consolidated set of value enums, so this object is the one still tying the old helpers in place. I want it on the same accessors and enums as the rest of analytics, so the old ones can be retired. Every event name, parameter key and parameter value it sends must stay exactly as it is today, because dashboards depend on those strings.

Today AnalyticsTracker3 calls UserUtil.getUserRegion() for every "Region" parameter and UserUtil.getUserId() for the "Who: … - Whom: …" target strings, the block event, logout and isOwnFeed. Its values come from many one-off enums: PaymentType for the toHot "Paid?" flag, SaveFieldState for the media-save Name/Descrp/Pic fields, and MediaFormat for "Video?". Bucketing uses ScrollDepth and the engine flag uses RenderMode. LaunchSource covers "From Push?", ChatType the chat type, HeadsetState and RecordSource the upload event, NotificationPlayerState the player click, and UpdateAnswer app.update. AnalyticsTracker2 already reads the region through UserSession.getUserLocale(), so these two trackers disagree on where user data comes from.

The need is consolidation. I move every user lookup onto UserSession and point each value at the shared enum that other code uses. Those are RewardType for BENJIS/MONEY, the same one AnalyticsTracker2 now uses. RecordingType covers RECORDED/CUSTOM, which BattleInviteCreator and the video recorder flow also adopt, and YesNo3 covers YES/NO. MediaType covers VIDEO/AUDIO, and InputMode the headset states. PlaybackState covers the player states, VisibilityType the chat kinds and NotificationChannelType PUSH/APP. PlayCountBucket covers the OVER_* buckets, AudioEngineType SUPERPOWERED/STANDARD, and TopFilterMode CUSTOM/EMPTY. Some of these names sit oddly with their use here; the reason for TopFilterMode as a save-field state is unclear. What matters is that every value is sent as `.name`. So the emitted string depends only on the constant name, and each target enum needs a constant with exactly the old spelling: BENJIS, MONEY, CUSTOM, EMPTY, VIDEO, AUDIO, OVER_15, OVER_10, OVER_5, OVER_1, SUPERPOWERED, STANDARD, PUSH, APP, PRIVATE, GROUP, CREW, PUBLIC, BT, NORMAL, NOT_USED, N_A, RECORDED, FOREGROUND_PAUSE, FOREGROUND_PLAY, BACKGROUND_PAUSE, BACKGROUND_PLAY, YES and NO.

One option is to keep the old enums as typealiases, or have UserUtil delegate to UserSession, and change nothing here. That keeps duplicate vocabularies alive and blocks removing the helper. So I swap the references directly. The logic stays put: the conditions, the scroll thresholds of 15/10/5/1 with an early return otherwise, the 1000 ms truncation, and the beatId cap. The collab-first target string, the "N_A" fallbacks and the empty-region fallback to Locale.getDefault().language all stay as they are.

The real risk is semantic, not syntactic. I still need to confirm that UserSession.getUserLocale() returns the same region code that getUserRegion() did, and not a full locale tag. If it differs, every "Region" value shifts, and the empty-check fallback would behave differently. UserSession.getUserId() needs the same check that it has the same type and the same value for a logged-out user. AnalyticsTracker2 uses MediaKind for VIDEO/AUDIO while I am reaching for MediaType, so I should verify both exist with those constants, or pick one.

Other code moves in step. BattleInviteCreator's battleType and setupDraft switch to RecordingType, and VideoRecorderViewModel passes RecordingType.RECORDED. The whipping-boy check now reads SettingsManager.getWhippingBoys(). Any remaining users of the retired enums or UserUtil elsewhere probably need the same treatment before those types can be deleted.

Tests should pin the exact parameter maps. toHot gives "Paid?" BENJIS for coins and MONEY otherwise. Media save gives Name/Descrp/Pic as CUSTOM or EMPTY, and "Video?" as VIDEO or AUDIO. In the play-count bucketing, 7 gives OVER_5 and 0 or a negative count logs nothing. The upload headset value is BT, NORMAL, NOT_USED or N_A for null. Chat types map to PRIVATE/GROUP/CREW/PUBLIC, with a target only for private chats. The target string format is "Who: 7 - Whom: 12", and a collab with missing tracks prints "null". app.update gives YES/NO. The Region value should match the pre-change value for the same user, including the empty-region fallback.